The palette codec classes are written against an unclearly named type, android.support.v7.d.b, and its cryptic builder methods rather than the support library's public android.support.v7.graphics.Palette API. They should use the real Palette type so the code is readable, compiles against the published library, and its tests describe real behaviour.

Right now PaletteStreamEncoder's encode takes an Object, casts it to Resource of android.support.v7.d.b, and passes it to writePalette. writePalette builds a PaletteKeyIndex from data.get() and serialises it through an ObjectOutputStream. The encoder and decoder family all speak this opaque type. I could keep the old name and only rename locally, but it would not line up with the public Palette builder (clearTargets, addTarget, generate) that the resource decoder should use. So I retype this encoder's cast and writePalette parameter to Resource of android.support.v7.graphics.Palette and leave the serialisation logic alone.

The same retyping goes through PaletteResourceEncoder, PaletteStreamDecoder and PaletteResourceDecoder. PaletteKeyIndex still needs a look to make sure its constructor takes a Palette. The tests should use getSwatches(). They should expect quantised colours, since the quantiser keeps 5 bits a channel, and the swatch order that comes out of the real builder. The round-trip test should write a leading 0 byte and decode back to an equal swatch list. Comparing whole Palette objects is probably not meaningful, so the test should compare swatch lists.